In the remote control screen, each time the text-input mode is set up, another text-change listener is attached to the input field, and the old ones are never removed. Typed characters can then be forwarded more than once. Each keystroke should reach the remote device exactly once, no matter how often the input field is set up.

The setup method for the input field assigns it to searchEditText, sets the IME options and input type, and seeds the text with a single space. It places the cursor at the end and then calls addTextChangedListener with a fresh RemoteTextWatcher. If this method runs more than once on the same EditText, watchers pile up, and each one probably sends the change to the remote. A second problem is the order of calls. The setText(" ") seeding runs after the earlier watchers are already attached, so re-seeding on a later setup probably fires those watchers and sends a spurious edit.

My fix is to keep a single watcher in a field. If the field already holds one, I detach it from the field before calling setText. If not, I create it. Then I attach that one instance. Creating a new watcher each time and detaching the old one would also work. Reusing one instance is simpler, and any state inside the watcher survives, though I still need to check whether it should be reset on re-setup. A test should run the setup twice, type one character, and confirm that exactly one command is sent, with nothing sent by the re-seed.